The splash screen builds the tag list's entries from each tag's last two posts, but it pairs posts with tags by the order the answers arrive rather than by tag. When the first tag has only one post, or answers come back in a different order, entries can land under the wrong tag. A record without an interstitial ad setting may also break the splash. Each entry should stay with its own tag whatever the data looks like.

Today getDataFromTag issues one single-value query per tag for the last two posts, and the listener appends results as answers arrive. The rule is that the first answer takes the second post and later answers take the first. That rule is tied to arrival order, not to the tag. If the first tag returns a single post, or answers arrive out of order, the rule picks from the wrong tag and the postMixList no longer lines up with the tag list. I want postList to hold one slot per tag, reserved when that tag's query is issued and filled by that tag's answer. The rule then becomes "the first tag takes the second post, the others the first." A separate problem: the splash assigns isShowInAds = interAds.isStatus() without a null check, so a record missing ads_gg_inter should simply show no interstitial.

For the test, the expected list is the same under the old app.json. So I pull it into a shared constant, PAIRED, and move the string-building loop into an entries helper that takes a list of PostMix. The existing test then compares the intent's postMixList to PAIRED. I also rewrite its comment to state the per-tag rule.

A new test loads ads-switched.json, probably the export where the first tag has a single post. It starts the splash and checks that splash.postMixList still equals PAIRED. That pins the pairing to tags rather than to answer order. It reads the field directly, so postMixList needs to be reachable from the test package. That still needs a look.